Filtering a layer on a FLOAT field can miss rows whose stored value is large, because the match range collapses to a single value and any rounding makes it fail. Large float values should match within a small tolerance, the same way small values already do.

For FLOAT fields, LayerFilter builds a BETWEEN clause by adding and subtracting a fixed 1.1920929e-07F in float arithmetic. That constant is float epsilon, the spacing of floats near 1.0. Once a value's own spacing is well above it, say around 1e6, adding or subtracting it rounds back to the same float. Both bounds then equal the value, and the clause needs an exact match, which is what the code comment says rounding should not be able to break.

I'll scale the tolerance with Math.ulp of the float value and keep epsilon as a floor, taking the larger of the two. For values below 1 the ulp is under epsilon, so those ranges do not change. For larger values the range is one float step on each side. The 2.5 example in the comment above should still hold, but I'll confirm it. Infinity and NaN give a non-finite ulp, so those clauses probably need a look. A test should check that a large value such as 1e6 gets distinct lower and upper bounds, and that a small value still gets the epsilon range.